When the magnet moves one pet onto another and the player merges other pets during the 0.33 s move, the board merges the wrong pets, or none. The magnet should merge the two pets it actually moved, or do nothing if one is already gone.

Right now the magnet captures index1 and index2 as ints when it starts the move and calls mergePets with them after the 0.33 s moveTo. The code assumes the pets list keeps its order until then. mergePets only rejects indices at or past the list's size. If the player merges a pair meanwhile, the list shrinks and shifts, so those stale indices can point at different pets and merge the wrong ones. Guarding the indices or locking player merges during the move would be clumsy. Holding the two PetActor references and looking them up again with indexOf (identity comparison) when the move ends fixes the root cause.

If either pet is missing by then, because it was merged away, nothing is merged. Whether the merge-start state from onMergeStart still gets cleared on that path probably needs a look. A test should hatch two pets next to two higher-evolution twins. Once the magnet sound plays, it should merge the twins by drag, then assert one merged twin, no evolution-1 pets, and one evolution-2 pet.